The helper that launches screens passes its extras under bare numeric keys like "1", "2" and "3", and the same key means different things on different screens. For the header and inspection screens "2" is the header id and "1" the listing mode. For the project, export and PDF-selection screens "1" is the header id, and for the plant screen "1" is an int reference. Comments in the helper try to warn about this, but it remains easy to send the wrong key and have the target read a default value without any error. Each screen's extras should have a name that shows what they carry, so callers and receivers always agree.

Right now CallActivitys builds a Bundle for each target and fills it with keys "1", "2" and "3". For CabecalhoActivity, VistoriaActivity and VistoriaParcelaActivity, idCabecalho goes under "2" as a long and gerarListagem under "1" as a byte. VistoriaActivity also gets parcela under "3". TelaProjetoActivity, TelaExportarActivity and TelaSelecionarPDFActivity take idCabecalho under "1" as a long. PlantaActivity takes referencia under "1" as an int and idGenero under "2" as a long. The comments in the helper are there because the layout is confusing enough that it needs explaining at several call sites.

The cause is that the key is positional and means something different on each screen, and the sender and receiver are only tied together by string literals spread across files. A wrong key, or the right key with the wrong type, does not fail. The receiving activity probably reads something like getLong with a default and carries on with a zero id or the wrong mode. That kind of bug shows up as a screen opening with nothing in it, not as a crash.

I want each receiving activity to own its key names as public constants: PAR_ID_CABECALHO, PAR_ACAO and PAR_PARCELA where they apply, and PAR_REFERENCIA and PAR_ID_GENERO on PlantaActivity. The helper should refer to them by class, for example VistoriaActivity.PAR_PARCELA. I'm putting the constants on each target rather than in one shared table of keys in CallActivitys. The meaning of an extra belongs to the screen that reads it, and with a shared table the "same name, different meaning per screen" problem would just come back under names instead of digits. Once the constants are named per screen, the explanatory comments are no longer needed and can go. I'll keep only the note that parcela may be null, reworded to name PAR_PARCELA.

The other half of the work is in the receiving activities. Each one has to declare these constants and read its extras through them, not through the literals. I still need to find every place that reads "1", "2" or "3" in those classes, including anything that rebuilds intents or restores state from the same keys. I also need to check whether any other code launches these screens directly with literal keys, outside this helper. If anything still writes or reads a literal that no longer matches, it will quietly stop working.

On the values of the constants: if I keep the old strings ("2" for the header id on CabecalhoActivity, "1" on TelaProjetoActivity, and so on), behaviour stays exactly the same for anything still passing literals. If I switch to descriptive strings, missed call sites break. Keeping the old values is the safer first step, though it is worth deciding deliberately. Edge cases stay as they are: parcela can still be null and is stored as null, and the put types (putLong, putByte, putInt, putString) don't change, so readers must keep using the matching getters.

A test should launch each target through the helper and check, in the receiving activity or by inspecting the built Intent, that the id, mode, parcela, reference and genus come back with the values passed in. The cases that matter most are those where the old key meanings were swapped: CabecalhoActivity compared with TelaProjetoActivity for the header id, and PlantaActivity's int reference compared with its long genus id. A null parcela should also arrive as null in VistoriaActivity.